Every network call in the SDK builds a brand-new Volley request queue, with its own worker threads and cache, and never shuts it down. Thread and memory use keep growing the longer a game runs. All requests should share one long-lived, app-wide queue.

Today, `TwitterBindController` and many other call sites (`SignUpController`, `FacebookLoginController`, `People`, `PreLoginController`, `PreferenceUtils`, `CrossPromotionController`, `AdManager`, `GameListAdapter`) call `Volley.newRequestQueue` on an application context, usually the root activity's, for each request, or once per adapter or image loader. Each of these is a separate `RequestQueue` with its own dispatcher threads, and it is never stopped, so threads probably pile up. I want one holder in the `helper.http` package, `VolleyQueue.get(context)`, that creates the queue lazily from the application context and returns the same instance every time. Each call site then needs only a one-line swap plus its import.

The existing `mQueue.start()` calls can stay for now. I still need to check how `start()` behaves on a queue that is already running. Thread-safety of the lazy init matters, because requests can come from different threads. The comment in `GameListAdapter` saying each adapter gets its own queue will become wrong and needs a look. A test should confirm that two `get` calls with different contexts return the same queue, and that it holds only the application context.